When a user taps the notifications step on the Noonlight card, the app opens the older device notifications screen. That screen is being replaced by an MVVM-based device notifications screen. The card should open the new screen so users see one consistent notifications screen wherever they reach it. The card's other destinations should keep working as they do now.

Right now the enum NoonlightCardFragmentDestination maps each destination to a fragment. Its NOTIFICATIONS branch builds DeviceNotificationsFragment from the notifications feature's ui.view package. The MVVM rewrite of that screen lives in ui.fragment as DeviceNotificationsMvvmFragment. My plan is to change only that one branch and its import. Every other mapping stays as it is, including NOT_IN_SUPPORTED_COUNTRY, SUBSCRIPTIONS, LOCATION_SERVICES and ARE_YOU_SAFE. The note about ongoingCheckIn still holds, because callers must still pass a non-null model for every destination. I'm not touching that contract here, since widening the parameter type would affect every caller.

The new fragment is built with a no-argument constructor, like the old one. I still need to check that it doesn't expect arguments or a host activity contract that the card's navigation doesn't provide. The card presenter is being rewritten alongside this and routes through this enum. I also need to check whether anything else still points at the old fragment before it can be deleted. A test should confirm that the NOTIFICATIONS destination produces an instance of the MVVM fragment, and that the other destinations are unchanged.